The offline checks in the Boomplay download view read a connectivity flag kept on the application object. That flag can be out of date when a user taps pause/resume or when progress updates arrive, so the view may show progress or allow actions while the device is actually offline, or the reverse. The download row should check connectivity at the moment it decides: show the paused state, the error toast and the button visibility based on the real network state.

DownloadingView consults MyApp.isNetworkAvailable in several places. The click handler returns early with the net_error toast when offline. refreshProgress switches to showPausedState when offline. A group of visibility decisions shows the progress bar and hides the delete and price views only when isDownloading and the flag are both true, and the same condition appears where the music title is bound. Every one of these reads a static field on the application class. Whatever keeps that field updated is the weak point, and I probably shouldn't rely on the application object holding network state at all, because the same cleanup is moving other concerns out of MyApp: mac lookups going to SpecialModel.

The fix is to ask NetworkConfig.isConnected() at each of these points instead. I could add a listener to the view or cache the value locally, but that would repeat the staleness problem. A direct query is cheap, and it matches what MusicPlayerActivity and BoomPlayFragment switch to. Each call site keeps its shape: the same early returns, the same toast, the same combined condition with isDownloading. Only where the answer comes from changes. Several checks in the progress path now query separately, so if the network drops between calls the views could briefly disagree. That resolves on the next refresh, which seems acceptable.

The import goes at the top. I still need to search for any remaining readers of MyApp.isNetworkAvailable in files I haven't touched before the field goes away. A test should fake NetworkConfig as disconnected and check three things: refreshProgress shows the paused state instead of updating progress, a click only shows the toast, and with a connection and isDownloading the progress bar is visible while the delete and price views are invisible.